The table path dialog still refers to the old refraction session class and the old table model adapter. Elsewhere in the codebase those types have been consolidated under new names, so this dialog no longer lines up with the rest of the code and probably no longer compiles. It should use the current refraction session type and the current adapter, for its own session field and for the static session array it keeps. Its behaviour must stay the same: reading the table from the project path, showing it, and applying or saving paths.

Right now the dialog holds a RefractionContext in its session field and fills it from RefractionContext.getInstance(). It reads a table through Table_Memory.readTable using the session's projectPath() and wraps that data in a TableModelAdapter2 for the JTable. It also keeps a static array of four RefractionContext slots, created in the static initializer and reached through setSessions and getSessions. The other panels and wizard pages now import RefractionModel and TableModelAdapter instead. Once the old names go, this file's imports and every use of them stop resolving.

The fix is a straight rename inside this file. I change both imports, the field type, the getInstance call, the adapter constructor, the static field, the setter and getter signatures, and the array allocation in the static block. I am not touching the logic. The dialog only calls getInstance() and projectPath() on the session, and I assume RefractionModel keeps both, since VolumeInterpolationPanel and DelayTimeSettingsPage already call RefractionModel.getInstance() and then other accessors on it. I could keep a thin alias class for the old name, but that would leave two names for one concept, which is exactly what the other files are removing.

setSessions and getSessions are public and static, so any caller outside this file that passes or receives a RefractionContext[] also has to move to RefractionModel[]. I still need to search for those callers. TableModelAdapter should accept a Table_Abstract the same way the old adapter did; that is probably true, since VolumeInterpolationPanel already passes it one, but I should confirm. A check should show the project compiles with no references to the old types left, and that opening the dialog still fills the table from the project path.